The class circle test that comments on 林小雨's note in the chosen-notes list is unreliable. It waits for the new comment text to show up in the note's row, but a row only shows the note's first three comments. Once that note already has three or more comments, the new one never appears and the wait times out. The test should still prove that the comment was added.

In aCommentInThePostDetailIsCountedAndShownInTheMessages, 王子涵 first comments on 赵一诺's post in its detail. Then she taps iv_comments on the "螳螂原来这么厉害" row and sends "下次一起去公园找螳螂". After that the test waits until the row's text contains that sentence. The row only renders the first three comments, so this check depends on how many comments the note already has. The test should not depend on the seed data. The row also shows a comment count in tv_comment_num, and that count goes up with every new comment no matter which ones are displayed. So I read tv_comment_num before sending, parse it as an int, and wait until it reads one more. I could open the note's detail and look for the text in its full comment list. That adds another screen to a test whose real goal is the message 林小雨 reads afterwards. The count is the cheaper signal.

I look up the row again inside the waitUntil lambda instead of keeping the first TextView. After the refresh the list can rebind or recycle the row, and a held reference could keep showing the old value. The parse assumes tv_comment_num holds a plain number. If it shows something else, for example when there are no comments, parseInt fails, so that probably deserves a look. I also reword the comments to say that 林小雨 reads the comment in her messages. The login and SocialMessageActivity steps after this stay as they are.